Some files alias Store5 types under misleading names such as ValueWithOrigin, StoreResponseData, LoadingState and ResultCollector. A reader has to trace the import lines to learn which real type is meant. I want the real, qualified Store5 type names used where these aliases cause confusion, with no change in behaviour.

In StoreResponseMappingCollector, emit casts the incoming value to a FetcherResult (imported as StoreResponse). It matches the Data case through the alias StoreResponseData and builds a StoreReadResponse.Data through the alias ValueWithOrigin, wrapping the origin in StoreReadResponseOrigin.Fetcher. ValueWithOrigin says nothing about being a StoreReadResponse, and StoreResponseData hides that it is FetcherResult.Data. FetcherResult and StoreReadResponse are already imported, so I can drop those two aliases and write FetcherResult.Data and StoreReadResponse.Data directly. I am leaving the StoreResponse, ErrorState5, ErrorResult3 and ResultOriginValue aliases alone in this file for now, because touching them widens the edit. The file keeps the unconditional cast, so any non-StoreResponse value still throws.

The same cleanup applies to the error-emit helper, which uses ResultCollector and ErrorResult3, and to emitLoadingState, which uses LoadingState. Both switch to FlowCollector and StoreReadResponse by their real names. This is a pure rename. Existing tests should still pass, and they should confirm that Data keeps its value and gets a Fetcher origin.